Activities hand users to one another through bare string keys such as "kf" (for ChatActivity) and "UP" (for PersonalInfoActivity), retyped at every call site. One typo silently sends null and the target screen breaks. The keys should be defined once and shared by all senders.

In MainActivity, three places build an Intent and attach a UserDo. Two open ChatActivity with the literal "kf", and one opens PersonalInfoActivity with "UP". The same literals are also typed in Tab2SearchActivity, NewMeActivity, NewFindActivity and PersonalInfoActivity. RegisterActivity reads "c_p" from ChosePhotoActivity's result the same way. Nothing ties a sender's string to the receiver's getSerializableExtra or getStringExtra call, so a typo compiles fine and fails only when the screen runs.

I'll have each receiving activity own its key as a public constant, ChatActivity.KEY_FRIEND and PersonalInfoActivity.KEY_USER. Every sender then refers to that constant. A shared constants class would also work, but keeping the key on the receiver keeps the contract next to the code that reads it. The values must stay "kf" and "UP" so that nothing persisted or sent from elsewhere changes meaning.

I still need to check that the receivers read through the same constants. The extra "index" key in NewFindActivity is left as a literal for now. Tests should launch each target with an intent built through the constant and assert that the UserDo arrives intact.